The clipboard goods dialog loads the product picture through an unclear helper from an outside package, so it is hard to read or maintain. It also stores and reads the goods under a key from a different key holder than the one the other goods dialog is moving to. I want the clipboard dialog to load the picture with the project's own rounded-image loading, keeping the same corner radius, and to pass goods under the shared goods key. That way both goods dialogs behave alike and the odd external dependency goes away.

Today `newInstance` puts the `BaseGoods` into the arguments as a Serializable under `BaseKeys.GOODS`, and `bindGoods` reads it back under the same key. It returns early if the bundle or the goods is missing. For the picture it calls `no.a(context, goods.getPic(), picView, 4)`, which comes from a `com.umeng.umzid.pro` import. What that helper does is unclear from its name. Judging by the arguments and the `4`, it probably loads a rounded image into `picView`. The sibling `GoodsDialogFragment` already does exactly this with `GlideLoader.loadRounded(getActivity().getApplicationContext(), goods.getPic(), picView, 4)`. It is also switching its key to `BaseConfig.KEY_BASE_GOODS`.

I'll follow the sibling instead of writing a new wrapper. I'll import `GlideLoader` and call `loadRounded` with the same context, URL, view and radius 4, and use `BaseConfig.KEY_BASE_GOODS` for both the put and the get. The write and the read have to change together. If only one changes, the goods silently stop arriving and `bindGoods` just returns. The Javadoc on `newInstance` names the key, so I'll update it too. `BaseKeys` may have no other users once this is done. That still needs a look across the project before anyone removes it. Any other caller that builds this fragment's arguments by hand also needs checking.

The rest stays as it is. `getActivity()` is still dereferenced, so binding has to happen while the fragment is attached. A null title still shows as "null" through `String.format`. A test should build the dialog via `newInstance` with a goods object and check that `bindGoods` gets back the same goods through the new key. It should also check that the image is requested with the goods picture URL and radius 4.